The coach matching screens no longer build against the updated `Injector`. It now provides the coach matching component through a getter method, not a property, and the container state exposes its choices, availability and time zone as properties. The call sites need to follow that. The Rx error handler and the choice-list updater in the coach switching feedback fragment also need to be reachable from tests in the same module, not only from inside the class.

Today `CoachSwitchingFeedbackFragment.onAttach` calls `Injector.coachMatchingComponent.inject(this)` and then `super.onAttach`. Since the injector's API moved to `getCoachMatchingComponent()`, this fragment and its siblings, `CoachConfirmationFragment`, `CoachMatchingActivity`, `ProviderMotivationFragment` and `ProviderWhenFragment`, all have to call the method. The order stays the same, injection before `super`, because `onCreateView` still hands `coachManager` to the view model. The provider fragments also switch from `containerState.getX()` calls to property reads. In this file the only call-site change is the injector one.

`logSubmissionNetworkErrorWithUi` and `updateChoiceList` are private. I want module tests to call them directly rather than reaching them through reflection or the Rx chain, so I'm widening them to `internal` and not to `public`. That keeps them out of other modules. The confirmation fragment gets the same treatment for `logSelectionNetworkErrorWithUi`, `trackClickEvent` and its lazy fields.

A test should check three things. First, that a network error hides the spinner, shows the `error_network_failure` toast and logs the error. Second, that `updateChoiceList` rebuilds every holder model from the given choices, since the fragment itself keeps no selection state. Third, that `spinnerDialog` being null does not crash the handler.